The GL rendering code passes raw integers such as 6408, 16384 and 36160 to GLES20 calls, and only comments explain what they mean. These should read as the named GL constants, so the code explains itself and the comments cannot drift, with no change in behaviour.

ImageStickerPacker sets pixelFormat to 6408 in its constructor, and a comment explains that this is GL_RGBA, matching the colour sticker bitmaps. StickerPacker later hands pixelFormat to SurfaceUtils.createEmptyTexture. The same pattern runs through the rendering code. TextStickerPacker uses 6406 for GL_ALPHA. The surface views and helpers use 16384 for the colour buffer clear, 36160 for the framebuffer target, 33984 and 33991 for texture units, and 34930 and 3379 for the limit queries. Each number depends on a comment to be understood, and some, such as the 16384 in BlenderCameraGLSV, have no comment at all.

I will replace each number with the GLES20 field that has the same value and import android.opengl.GLES20 wherever it is missing. Because the values are identical, behaviour stays the same. The comments that only translated a number come out, and comments that explain a reason, such as matching the colour bitmaps, stay. I will not add local constants, because GLES20 already provides the names. As a check, a test can assert that each packer's pixelFormat equals GLES20.GL_RGBA or GLES20.GL_ALPHA, and that rendering is unchanged.